ResourceImageLoader loads an image from a drawable resource into an ImageView by calling Glide through unclear short names (g_2.b, .a, .c). Nobody can tell what the calls do. It should use Glide's named API, so maintainers can read and safely change it.

Today loadResource imports com.bumptech.glide.g_2 and chains b(context), a(Integer.valueOf(resId)), c() and a(imageView). One clue to intent is the comment on c(), which says it loads a static image. The comment about boxing the id to Integer tells me the middle a() is the load step, picking the resource-id overload. The last a() is the step that puts the image into the view. So the names map to Glide.with, load, asBitmap and into. I'll keep the boxing so that overload is still chosen, and keep both comments.

GlideImageLoader has the same kind of calls (g_2.a, .a for the file and for width and height, .a for the view), so I'm renaming it to with, load, override and into at the same time. Other callers of g_2 probably exist and still need a look. A test should check that a resource id ends up as a static bitmap in the ImageView.